The POS screen in PosFragment has three problems. With the no-argument constructor, the view is initialised before the fragment's values exist, so setup runs on incomplete state. The vending-machine update hand-off fires for every store whenever the vending_machine preference holds any positive store id, not only for the store it names. And when the built-in printer fails partway through a receipt, the rest is silently dropped and the cashier gets no message. All three should behave correctly and visibly.

In onCreateView I call initView(view) before checking fs == null and running initValue(). As the comment says, fs is null when the no-argument constructor was used, so on that path initView runs before initValue has run. Moving initView after the null check means the views are always set up after the values exist. I do not change anything else in that sequence: the isPad branch and the width setup still follow.

In the first-load block, the vending_machine preference holds a store id, matching how removeVendingMachineFlag() compares it. The check only asks vendingMachine > 0, so a flag saved for one store sends any other store to the update page. The early return then also skips setStoreDeviceIp() and the list visibility update. I compare against stores_id and keep the > 0 guard so an unset value of zero never matches. I also fix the comment to describe the equality rule. Tests should cover three cases: flag equals the current store, flag is for a different store, and flag is zero.

In printlocal() the catch block is empty, so any PrinterAPI failure abandons the rest of the receipt with no trace. I want to print the stack trace and show the exception text with MyToast.showToastInCenter. Printing may not run on the main thread, so I post the toast through context.runOnUiThread, which needs e to be final. I leave the print steps themselves alone; the rest of the receipt is still lost, but now the cashier sees it. A test should force a printer exception and check that a toast appears.